WamMovie still imports Subscription, Displayable and Image from old package locations, billing, display and media. The rest of the WAM models now use app.subscription, app.core and app.metrics.Image2. It needs to follow suit so the models stay consistent and compile against the shared MediaItem contract.

WamMovie currently pulls billing.Subscription, display.Displayable and media.Image. It types both the overridden imageUrl and the optional icon as Image. The MediaItem interface now declares imageUrl as Image2?, and the other WAM models already use Image2 and app.core.Displayable: WamBanner, the category and series models, and the row mapper. So WamMovie's override no longer lines up with its supertypes and would sit on a different image type from its siblings. I'm switching the three imports and retyping imageUrl and icon to Image2. A typealias or adapter for Image would only keep the old package alive.

Icon stays nullable and imageUrl stays non-null. A non-null override of a nullable property is still valid. Call sites that build WamMovie probably pass Image instances and will need to construct Image2, like the mapper does with Image2(url, null). They still need a look. A test should pin down that a mapped movie keeps its image and icon as Image2 and that a null icon survives.